Every call into the pull SDK's shared entry point in the pull services and their callbacks is wrapped in an explicit `(PullSupport)` cast, repeated dozens of times, even though the instance is always used as that class. The casts make long lines harder to read and review, hide the real arguments in event and settings calls, and would fail only at runtime if the type ever drifted. I want these call sites to read plainly, with no change to when requests are sent, which strategy bits are used, or what events report.

Today every use of the singleton in V2PullServiceImpl goes through `((PullSupport) PullSupport.getInstance())` before reaching the settings, request or event service. That covers doPullRequest, reportPullStart, requestPullInternal, the local push and red badge show paths, the cold launch and background or foreground handlers, start, tryShowRedBadge, and the interval checks in the app status handler. The same pattern appears in PullServiceImpl, PullRequestCallback2 and PullInitResultCallback. The cast adds nothing at these sites because every caller immediately calls a PullSupport method on the result.

The root cause is the declared return type of `PullSupport.getInstance()`. If it is declared as something wider than PullSupport, each caller has to narrow it. The clean fix is to have getInstance declare PullSupport as its return type. The type check then moves from runtime to compile time, and every call site can drop the cast. I still need to check how getInstance is declared today and whether anything depends on the wider type. The callers in the other pull classes change together with this file, and I need a project-wide search so that no cast is left behind and no caller relies on the old signature.

I considered two other cleanups. One is to cache the instance in a field, or in a local per method. The other is to hoist repeated `getPullSettingsService()` calls, such as the three in a row inside each branch of requestPullInternal. Both would shorten the code further. But they change how often getInstance and the service getters are called, and possibly which object a call sees if the singleton or its services are ever replaced or created lazily. I want this step to be purely mechanical, so each call keeps its existing shape and only the cast goes.

Edge cases are mostly about making sure nothing else shifts. In requestPullInternal the masks must stay exactly the same: 8224 for local push and 514 for red badge. The red badge block must still run second and overwrite lastRequestTime and expectRequestTime. In showRedBadgeInternalNow, `getSceneIdV2()` is still read from the settings service inside the argument list of onRedBadgeShowEvent, and I keep that order. The allowScene checks for "app_launch", "switch_to_background" and "switch_to_foreground" keep their strings. In start, updateSettings still runs before isAllowUseNewApi. Existing quirks flagged in comments stay untouched: waiting callbacks receive false, hasColdLaunch is set even when the scene is not allowed, and the cache is re-saved on each retry. Fixing those is not part of this task.

Beyond these files, the unrelated oddities in this class stay as they are. Examples are the logging helper `android.support.v4.media.f.m`, the `com.google.android.gms.measurement.internal.a_2.m` string builder helper, and `androidx.compose.ui.graphics.vector.a_2.y().context`. It is unclear why they are named this way, and renaming them would widen the change. I only touch the PullSupport access expressions.

For testing, the main check is that the module compiles with the casts gone, which confirms getInstance's declared type is what the callers need. Behaviour tests should pin down the following. requestPullInternal produces the same apiStrategy and timestamps for the local push only, red badge only, both, and force cases, including staying at 0 when settings enable none of the masked bits. onPullRequestEvent, onPullStartEvent, onRedBadgeShowEvent and onPullRequestResultEvent receive the same arguments as before. The background and foreground interval comparisons still use backgroundMinIntervalInMill and foregroundMinIntervalInMill from the settings model.